The Zoom audio-option and auto-record mapping helpers can only be called through a holder object, as in `AudioOptionsMapper.toScheduleAudioType(x)`. This makes call sites in the schedule-meeting fragment, the settings view model and the preference binder wordy and hard to read inside property assignments and `getString` calls. The conversions should read naturally on the values themselves, as receiver-style calls. Every mapping must behave exactly as it does today: the summary text, the `AudioOption.valueOf` lookup and the labels must not change. The aim is cleaner code that is easier to maintain across the Zoom scheduling and settings screens.

In `RcmScheduleMeetingFragment`, four places convert between the Zoom settings audio type and the schedule `AudioOption`. When the audio list field is confirmed, `AudioOption.valueOf` runs on the selected value and the result goes through `AudioOptionsMapper.fromScheduleAudioType`. When the settings model is filled, `audioOption` is assigned twice from `AudioOptionsMapper.toScheduleAudioType(setting.audioOptions.selectedItem)`. When the audio field is bound, its summary is set to the `.name` of that same conversion. The view model and `ZoomPreferenceBinder` use the same object-qualified pattern for `fromSdkAudioType`, `getAudioTypeLabelRes`, `AutoRecordMapper.toSettingString` and `getAutoRecordLabelRes`. Each conversion is a pure function of a single value, so the holder object adds nothing except noise at every call site.

I want top-level extension functions in the `viemodel` package. This file then imports `fromScheduleAudioType` and `toScheduleAudioType` in place of `AudioOptionsMapper`. Calls become `AudioOption.valueOf(value).fromScheduleAudioType()` and `selectedItem.toScheduleAudioType()`. I could keep the object and add thin extension wrappers that delegate to it, but that leaves two ways to do the same thing. Since I control every caller, moving everything in one step is cleaner. The other call sites need the same edit: the view model switches to `meetingItem.z().fromSdkAudioType()` and `meetingItem.M().toSettingString()`, and the binder switches to `it.getAudioTypeLabelRes()` and `"none".getAutoRecordLabelRes()`. The mapper object files also need to be turned into top-level functions. I still need to search for any other callers before removing the objects.

Behaviour has to stay identical. The comments in this file depend on the summary and the item values both using `AudioOption` names, so that `valueOf` in `onConfirmed` succeeds. `valueOf` still throws `IllegalArgumentException` for any other string, including the empty fallback when the field is not a `ListField`. This refactor does not touch that path, and the extension bodies must return the same enum constants as before. The auto-record extensions take a `String` receiver. That is slightly broad, but the label lookup for "none", "cloud" and "local" should resolve to the same resources as before.

For tests, I want to pin down that `toScheduleAudioType` and `fromScheduleAudioType` round-trip every audio option the UI can show. I also want a check that the summary name produced in binding parses back through `AudioOption.valueOf` to the same value. Finally, the label resources for each audio type and each auto-record string should match what the object-based helpers returned.